Main exposes several static display settings under duplicate names that always hold the same value: L and largeScreen, M and screenWidth, buttonTextSize and textSize, secondaryButtonHeight and fieldHeight, among others. Screens read them inconsistently, so a reader can't tell whether they differ. Each setting should have a single descriptive name that every screen uses, so the display code is easier to follow and maintain.

In Main.onCreate, chained assignments store one value under several names. largeScreen, L and customSizes get the same boolean. screenWidth and M get the same width, and buttonTextSize, fontSize and textSize get the same size. The same goes for the two height fields, the two background colours and appFolder/dataRoot. The comment even admits the names in each line hold the same value. In the offline-area adapter, the button widths use Main.M times 0.125 on large screens and 0.225 otherwise. The adapter's label code puts the coordinates on their own line when Main.L is false. I'm keeping the descriptive names, largeScreen, screenWidth, textSize and fieldHeight, and dropping the cryptic ones. Keeping the short aliases would leave the confusion in place.

Because the aliases were always equal, switching to the kept names changes no behaviour. The scale factors, text sizes and line-break rule stay exactly as they are. The inline comment that mentions Main.L needs updating too. Once the aliases are gone from Main, every reader has to move over together or the build breaks. Other screens need the same treatment, including the download dialog and the Trg screens that use buttonTextSize and secondaryButtonHeight. I still need a project-wide search for any remaining reference. A successful compile is the main check. A layout test on small and large screens could confirm that widths and label wrapping are unchanged.